The context-scoped provider code in the feed part definitions is cluttered with redundant casts. It casts the scoped injector to InjectorLike and casts every dependency to its own static type, for example (Resources) on ResourcesMethodAutoProvider.getResources. This noise makes these long constructor calls hard to read and review. The wanted result is the same construction without casts that add nothing, with behaviour unchanged.

In PortraitPhotoShareAttachmentPartDefinition's context-scoped getter, the code enters the ContextScope and takes the top injector from the InjectorThreadStack, casting it to InjectorLike. It then builds the part definition from five dependencies resolved from that scoped injector, and each one is wrapped in a cast to the type it already returns. The other provider classes have the same pattern. Since getTopInjector and the getInstance and getResources accessors probably already return the exact types involved, the casts do nothing at runtime and only make the calls longer. I drop them. I keep the try/finally around ContextScope.exit and keep every dependency resolved from scopedInjector, because the comment says Resources must follow the scoped context.

Before removing a cast, I need to check that the accessor's declared return type really matches what the constructor expects. In sibling files some casts do narrow, such as PaddingStyleResolver on TreehousePaddingStyleResolver and QeAccessor on QeInternalImplMethodAutoProvider, and those stay. The check here is simply that the code compiles. The existing tests for scoped creation should pass unchanged, since behaviour does not move.